Analytics call sites across the shared cards module still build property values through the old static-style CoreAnalyticProperty conversion. The analytics API now expects values to be converted with the receiver-style toCoreAnalyticProperty() call, so these sites are out of step with it and may not build. The more-markets filter-selected tracking, which sends two Amplitude events, needs to use the current form. Every property key, value and destination must stay exactly as it is, because dashboards depend on these fields matching the other event-selection events.

DefaultTrackMoreMarketsFilterSelectedUseCase builds two AnalyticEvent payloads, both sent only to CoreAnalyticsDestination.AMPLITUDE. The first carries page, event_id, event_name, event_state, market_card_title, market_sub_nav_title, market_id_list, market_code, market_title and market_type. The second carries more_markets_subtab_name, more_markets_subtab_position, more_markets_subtab_count, selected_from_page, tab_name, event_id, event_name and event_position_within_tab. Each value is wrapped today by calling CoreAnalyticProperty.toCoreAnalyticProperty(value), as if it were a plain function on the companion.

The analytics model is moving to a receiver-style conversion. toCoreAnalyticProperty probably now lives on the CoreAnalyticProperty companion as an extension function. If so, the qualified call with the value as an argument no longer resolves. The other call sites in this module are being updated the same way: the event chip generator, the collapsable tracker operator and the event tab use case. Some of those also switch AnalyticEvent to the name and properties parameters. This use case has to follow, or the module will not compile and will be inconsistent.

I could wrap each block in with(CoreAnalyticProperty) { ... } so the companion is in scope. Instead I import CoreAnalyticProperty.Companion.toCoreAnalyticProperty and write value.toCoreAnalyticProperty() at each put. That matches what the sibling files do, keeps every put on one readable line, and avoids an extra nesting level inside buildMap. The new import goes at the top of the import block, as in the other files. If the import-ordering lint complains, I will sort it then. The CoreAnalyticProperty import stays for now. Once nothing else in the file names the type directly, it may become unused and lint may flag it, so that needs a check.

The values are of mixed types. pageName, eventId and the titles are probably strings. filterIndex, filterCount and eventPosition are probably integers, and marketIdsList is a list that goes as a single property, as the comment says. Each of these needs a matching extension overload on the companion. Otherwise the call fails to resolve or picks an unintended overload, such as a generic fallback that stringifies the list. I need to confirm the overload set, and also whether any of these fields are nullable and whether the extension accepts a nullable receiver. The existing comments still hold. Position and count are sent as given, with no check that the position is below the count. The page name goes under "page" in one event and "selected_from_page" in the other. I am not touching either behaviour.

Beyond this file, every remaining caller of the old form across the module must be converted in the same sweep, since a partial migration will not build. In the event chip generator, one converted entry still looks wrong. It reads "(propertyValue = baseAnalyticsData.betPage.pageName).toCoreAnalyticProperty()", and a named-argument form like that is not valid as a receiver expression. It should probably be baseAnalyticsData.betPage.pageName.toCoreAnalyticProperty(). That needs fixing before anything compiles.

A test should invoke the use case with a populated analytics data object and capture what reaches AnalyticsActions. It should assert that both events are emitted with exactly the listed keys, AMPLITUDE as the only destination, and property values equal to the expected conversions of the inputs. It should cover the integer fields and the market id list, where the wrong overload would show up. That pins down a change that is meant to leave behaviour untouched.